The `UserAddress` constructors name their input `bareAddress`, but they accept full addresses with a resource part. For example, "ann@host/phone" is split into node, domain and resource. The name misleads anyone reading or calling them.

The one-argument constructor builds its default avatar through throwaway locals. `createAvatarImage` uses an odd parameter name (`ApassedImage`) and copies it into a second variable for no reason.

I want this tidied so the names say what the values are and the avatar code reads directly. Parsing results, default avatars and image fallbacks must stay exactly as they are.

Both `UserAddress` constructors take a string called `bareAddress` and split it on the last '@'. They then look for a '/' starting from that index, so the input clearly may include a resource. A bare address by definition has no resource, so the name contradicts what the code handles and what its own comment describes. I'll call it `address` in both constructors. This is a rename of a parameter only, so callers are unaffected.

In the one-argument constructor, the avatar is set by declaring a `byte[] avatar`, assigning "unavailable" to a string, decoding it with `PresenceStatus.decode` and calling `getBytes()`. That fits in one expression passed straight to `setAvatar`. The decoded value and the call are the same; only the temporaries go away. The two-argument constructor still leaves the avatar untouched, as its doc comment says.

In `createAvatarImage`, the parameter `ApassedImage` is copied into a local `imageData` inside the non-null branch. The created image is stored in `returnImage` only to be returned on the next line. I'll name the parameter `imageData`, drop the copy and return `Image.createImage` directly.

The catch block keeps printing "Error in createAvatar() " plus the message. The null check that leads to `AppResources.loadImageByName("chat")` keeps its condition, now on the renamed parameter. A non-null array that fails to decode therefore still skips the fallback and continues to whatever follows, which the doc comment says yields null.

I could also merge the two constructors into one shared parser. However, they differ deliberately: only the one-argument form trims the domain, and only it sets an avatar. Folding them together risks changing one of those behaviours. For now I'm keeping each body separate and only renaming and inlining.

The edge cases worth keeping intact:
- With no '@', `atChar` is -1, so `indexOf('/', -1)` searches from the start, node is null and the domain starts at index 0.
- With a '/', the domain is the text between '@' and '/', trimmed in one constructor and not in the other.
- The resource is everything after the first '/' following the last '@'.

Because nothing changes behaviour, no other code needs edits. A quick search for any reflective or documentation references to the old parameter names is probably still worth it.

Tests should pin down the parse results for "ann@host/phone", "host", "a@b@host" and a padded domain before a slash, checked with both constructors. They should confirm that the one-argument constructor produces the same avatar bytes as decoding "unavailable", and that the two-argument one leaves it null. For `createAvatarImage`, a null array should return the "chat" image, valid image bytes should decode, and invalid bytes should not fall back to "chat".